Liking posts in the posts tab doesn't work end to end against the local backend. Tapping the like button on a post in the home list or the detail page should record the like, and the count and highlighted state should reflect it. Another user's like should show up too. Unliking should remove only the current user's like. Pulling down on a post's detail page should reload the post, and a reloaded list should read likes back from the server. Today these flows aren't supported or covered, so likes can't be trusted across screens or users.

The posts test currently walks Kai through the follow, home and discovery pages, opens a post's detail from its comment button, comments, and makes posts. It never touches the like control, item_praise, in either the list row or the detail page. So I have no evidence that a like round-trips through the backend, or that the count and selected state come from the server instead of local optimism. The call the client probably sends is momentui's favorMoment with a FavorMomentReq carrying the user id, the moment id, and what looks like an action flag. The backend side needs to handle it. It has to keep likes per user per moment, count them, and report whether the requesting user is among them when posts are listed or read in detail.

Tracking likers per moment, not a bare counter, is what makes the cross-user case work. When Bruno likes the same post through OtherSide, the detail page should show 2 and still mark Kai's like. When Kai unlikes, the count should drop to 1 and the control should no longer be selected, because Bruno's like stays. A counter with a single flag can't tell those apart. Liking twice should probably not double-count either, and unliking when no like exists should not go negative. I still need to check what the flag values in FavorMomentReq mean: I'm passing 1 and 0 for Bruno's like, and that needs confirming against the request class.

Pull-to-refresh on the detail page matters. The detail opened after Bruno's like may already hold a stale copy. Calling setRefreshing(true) on the SnapPlayRecyclerView dynamic_detail_list should trigger a reread of the moment, so the detail must answer from current server state. The discovery list reloaded later must also read likes back, not carry over the client's earlier view.

The test should pin these steps in order. First, tapping like in the list gives "1" and a selected state. Then, after Bruno likes and the detail is pulled down, it reads "2" and is selected. Next, Kai's unlike in the detail gives "1" and an unselected state. Finally, the reloaded discovery row for "Best noodles in town" shows "1" and is unselected, which is Bruno's like but not Kai's. I'll reuse the existing run and find helpers and climb parents until item_praise appears, as the comment lookup already does, and update the class doc to mention likes.